The factory that supplies the singleton set holding the banner's load-once impression listener is called `SingletonSetFactory2`. That name says nothing about what the factory does, and it is easy to confuse with the other singleton set factories. It should get a descriptive name, and its callers should use that name, so the banner wiring is easier to read.

In `AdComponentImpl`, the banner's impression wiring is built from two pieces. A `LoadOnceListener` wraps `impressionPings::onAdImpression`. Then a second singleton set containing that listener is produced by `SingletonSetFactory2` and passed to `BannerBindings` as the cast `Set` argument. The class Javadoc already says it provides a singleton set holding the load-once listener. Its field is `Provider2<LoadOnceListener>`. So the numeric suffix is the only vague part, and I am renaming the class to `LoadOnceListenerSetFactory`.

The rename covers the class declaration, its constructor and its file. It is a pure rename. The constructor still takes a `ConfigModule` and a provider, and it ignores the module. At this call site the arguments stay `module, () -> impression`, and `.get()` is called the same way. I still need to search the project for any other references to the old name and update them, because nothing should keep the old class. No behaviour changes, so existing banner tests should still cover this path. They should confirm that the set passed to `BannerBindings` still contains the same impression listener instance.